The referee decides whether a side is mated with its own imaginary-move check. It plays each candidate move on the field, asks whether the king is still in check, then undoes the move by hand, including putting back a captured piece and a pawn taken en passant. The same "does this move leave my king attacked" test already exists where illegal moves are filtered out for the player. Having two versions lets them drift apart, so a position could be declared mate while a legal escape is offered, or the other way round. Mate detection should use exactly the legality rule the player sees.

Today `figureStopsMate` walks the figure's `getPossibleMoves(logicField)` and calls `moveStopsMate` for each one. That helper saves the target cell and clears the en passant victim when a non-promoted `Pawn` steps diagonally onto an empty square. It then forces `logicField.move`, checks `isWhiteCheck`/`isBlackCheck`, moves back and restores the saved values. It is a hand-written copy of the legality test. Every special case has to be mirrored here and undone correctly. Any mistake either corrupts the field or gives a mate verdict that differs from the moves the player can actually make.

The figure already has `removeIllegalMoves(kingId, logic)`, which drops moves that leave the own king attacked. Its comment in the code says it also takes an en passant victim off the field. I mean to reduce `figureStopsMate` to three steps: take the possible moves, have the figure remove the illegal ones for `LogicField.KING_1` or `KING_2` depending on `white`, and report whether anything is left. A move stops mate exactly when it is legal, so this is the right test. `moveStopsMate` then goes away, and with it the manual save and restore.

The subtle point is that I check `possibleMoves.isEmpty()` on the list obtained before `removeIllegalMoves` runs. That only works if `removeIllegalMoves` filters the same list that `getPossibleMoves` returned, probably a list cached inside the figure, rather than building a fresh one. I still need to look at `LogicFigure` to confirm this. If it returns a new list, I must re-fetch or use its result instead. I also need to confirm it restores `logicField` completely, because the mate loop runs over every figure, and leftover state would break later checks. The surrounding loop stays as it is; `figureStopsMate` keeps its signature.

Tests should cover several cases. A check that can only be escaped by en passant must not be reported as mate. A check escaped by capturing the attacker must also not be mate. A genuine mate must still be detected. The board must be identical before and after the mate check. Mate detection should also agree with the legal-move list the UI offers for the same position.